The app-launch code path uses misleading names. In the banner message handler, the launch reply is held in a variable called as if it were an ad response. In the requester, the two version numbers sent at launch are named after banner config and ad data, though they carry the config version and the settings version. Readers misread what flows where, and the names should match the data. Behaviour must not change.

In AdMessageHandler, the launch-reply branch casts msg.obj to ResAppLaunch and stores it in adResponse. It then reads uuidInfo, config, settings and testMode from it. That name suggests an ad-fill reply, yet a few lines later the same branch calls requestAd for the real ad, so the two are easy to mix up. I'll rename the local to launchResponse. It is scoped to that if block, so only the uses inside the block change. The null check on msg.obj, the order in which updateSettings, setConfigVersion and setSettingsVersion run, and the applyConfig, registerActivityCallback and requestAd calls all stay as they are.

In AdRequester, reportAppLaunch takes bannerConfig and adData and passes them straight into new SettingVersions. I'll rename them configVersion and settingsVersion to match the setters the handler uses. Parameter names don't affect callers, so call sites need no edit, though I should still check that the argument order at each caller really is config first, then settings. This is a pure rename, so the existing launch and handler tests should pass unchanged. A useful test would send a launch reply and check that testMode and both versions carry through.